The serial task queue in com.alipay.b.h is hard to read or maintain. The class, its singleton accessor, its submit method, its fields and its worker runnable all have single-letter names like b, a and c. I want them renamed to meaningful names: the executor as SerialExecutor, with getInstance() and submit(Runnable), so callers and readers can see what it does. Behaviour must stay exactly the same, including the ordering guarantee and how it handles a task queued while the queue drains.

Today b holds a static singleton returned by a(). Its synchronized a(Runnable) appends to the LinkedList c and starts a thread running c (the worker runnable) when the field b is null. The worker polls the queue under the executor's lock. When it finds the queue empty, it clears the thread field and exits, and its finally block clears the field again if it still points at the current thread. The logic is sound, but the names hide it. I want a pure rename, not a swap to an ExecutorService: the point is to keep this exact hand-off, which the existing test covers, while making it legible. The pairs are b to SerialExecutor, a() to getInstance, a(Runnable) to submit, c to tasks, the thread field b to worker, and class c to Worker, with its field a becoming executor.

SerialTest needs care. It reaches the queue field by reflection using the string "c", so a rename would compile and then fail at runtime. That lookup has to become "tasks". The field must also stay non-final, typed as a LinkedList and reachable, because the test swaps in a LinkedList subclass. The test still pins the race. While the worker sees the queue empty under the lock, another thread calls submit. That call probably blocks until the lock is released, so queuedDuringRead stays false. Then it starts a new worker and the task runs within five seconds. Any other callers of b.a probably need updating too, and that still needs a look.